The DeviceSettings helpers and a handler class have awkward "2"-suffixed names, such as getRingerMode2, getWifiState2, setWifiEnabled2 and FloatWindowHandler2. These names suggest there is a first version somewhere, which confuses readers. Give them plain, descriptive names and update every caller so the float-window code still builds and behaves the same.

DeviceSettings exposes getRingerMode2, getWifiState2 and setWifiEnabled2. Each is a thin wrapper over AudioManager or WifiManager. The "2" suffix says nothing about what the method does. In FloatWindowManager, the shock-button setup calls getRingerMode2 twice: once to check for RINGER_MODE_SILENT and once to record normalRingerMode. I am renaming these to getRingerMode, getWifiState and setWifiEnabled, and renaming FloatWindowHandler2 to ServiceHandler, since it is a Handler owned by FloatWindowService.

This is a pure rename, so behaviour must not change. Every call site has to follow: this file, FloatWindowView's shock and Wi-Fi toggles, isVibrateMode inside DeviceSettings, and the handler field in FloatWindowService. I still need to grep for any other callers of the old names, because a missed one breaks the build. A clean compile is the main check. Beyond that, the shock button's vibrate, mute and disabled states should look exactly as they did before.